Every Robolectric test class in the suite runs on the stock RobolectricTestRunner, so nothing project-wide applies to all of them. New end-to-end tests, such as push handling and the matches screen, need every test, the existing ones included, to run the same way under one shared project runner.

Today HelpersTest and its sibling test classes (NetworkTest, UtilTest, ImageLoaderTest, ChatAdapterTest, FetchQueueTest, YoHelperTest, ViewsTest) are each annotated @RunWith(RobolectricTestRunner.class). DataFetcherYOTest's OwnSandbox subclasses RobolectricTestRunner directly to get a fresh sandbox. The new PushTest and FrgMatchesTest run on YoloRunner and depend on the same setup. If the old tests stay on the stock runner, the suite splits into two environments. What the shared runner sets up still needs checking when I write it.

The fix is to switch each class's import and @RunWith to host.YoloRunner. I also want OwnSandbox to extend YoloRunner rather than RobolectricTestRunner, so its separate sandbox keeps the shared setup. Its constructor still takes the test class and throws InitializationError, so YoloRunner must expose the same constructor. The other Robolectric imports stay as they are: Robolectric, RuntimeEnvironment, GraphicsMode and shadowOf. @GraphicsMode(NATIVE) on ImageLoaderTest and ViewsTest has to keep working under the new runner. The test for this is simply that the existing tests pass unchanged under YoloRunner.